The player's position polling only copies position and duration into the UI state every half second. Watch progress for the playing title is not saved from that loop, and there is no end-of-stream, live-stream or stall tracking. The polling should save progress early, and it should handle live streams properly so resume and live behaviour work.

Today startPositionPolling launches a loop that reads player.currentPosition and duration every 500 ms and writes them into uiState, keeping the old duration when it is C.TIME_UNSET. Nothing else happens per tick. I'm moving that work into a fuller polling loop driven by the view model. Besides position, it handles end detection, torrent status, buffering and progress saving. It needs small helpers it can call statically. In BadgeAction's companion I add stickyDynamic, so a stream once seen dynamic stays live through later ticks that report non-dynamic. I also add resolveLive, which treats an item as live when it is either live or dynamic and ignores contentType for now.

I'm keeping these as pure functions rather than inlining the logic. That keeps the live rule in one place and easy to test. The view model gains wasDynamic, eofArmed and isLiveStream to carry state between ticks. A Robolectric test should navigate to a playing title and check that progress is saved with a known duration and a small position. That save should happen on an early tick, before the 10 s throttle.